Scrolling through a long checklist and leaving, without touching anything, still marks the note as edited: its stored date changes and other rows' text can change too. Rebinding rows while scrolling should count as no edit, and each row should stay tied to its own item.

In the list holder's bind, each call adds a fresh anonymous TextWatcher to mEditText and never removes the old one. RecyclerView reuses holders, so a recycled EditText collects watchers from earlier items. When bind then calls setText for the new item, all those old watchers fire. They write the new text into their former NoteItems and flag the note as changed. mCheckBox has the same problem: setChecked runs while the previous bind's listener is still attached.

My fix is to keep the last watcher in a holder field, mWatcher, and remove it before setText. I also clear the checkbox listener before setChecked; the bind probably sets a new one afterwards, which I should confirm. I could instead set a "binding" flag that the watchers check, but removing the watcher also stops them piling up. The table holder needs the same fix for both of its EditTexts. The test should fill a note with many rows, scroll far, leave, and assert that the stored date has not changed, for both list and table notes.